The details dialog for audio and video items is hard to maintain because it calls the utility library through short, meaningless names whose purpose is unclear, and it refers to binding members that no longer match the layout and binding class. The dialog should use the library's descriptive API for deleting, renaming, copying, naming, sizing, time formatting and toasts. Its binding references should match the current layout. Items stored in the app's own files area should still skip the permission request when deleted or renamed, so private encrypted files keep working without extra prompts.

Right now the dialog reaches every utility through one-letter classes: n.h to delete, n.w to rename, n.m for the extension, n.l to get a File, n.a to copy, n.q and n.s for the name and second text line, k0.a to format the duration, ToastUtils.c for a toast, and x.c() to decide which paths are private. These names are unclear, and the fragment, format dialog and encryption activity that go with this dialog use the same style. I want each call to say what it does: FileUtils.delete, rename, getFileExtension, getFileByPath, copy, getFileNameNoExtension and getSize, plus TimeUtils.millis2String and ToastUtils.showShort. The surrounding logic stays the same. The rename flow still updates the FolderBean path only when a record exists and the rename succeeded. The copy into "/encryptionVideo" or "/encryptionAudio" still runs on the click thread before the toast and dismiss.

The binding also needs attention. The cover view is now ivImage rather than ivCover, and the click hook is setClickListener rather than setOnClickListener. Both info() and the audio-display method that hides the cover after show() have to use the new names, or the dialog won't compile against the regenerated binding. The format dialog makes the same ivCover to ivImage rename, so the layouts probably moved together, but I still need to check that every layout using this binding declares the clickListener variable.

The real change in behavior is the private-path test in onClickDelete and onNewName. Today x.c() returns a List<String>, and the code asks whether mPath is an exact member of that list. The encryption activity builds its listing from PathUtils.getInternalAppFilesPath() plus "/encryptionVideo" or "/encryptionAudio", so the private files this dialog needs to recognise sit under the app's internal files directory. I'll get that directory as a String and test mPath.startsWith on it. An exact match against a directory path would never be true for a file inside it. The prefix test sends anything under the app files area to deletePrivate or renamePrivate, and everything else to the permission-requesting delete() and rename(). I'll rename the Javadoc references from x.c() to the new call so the comments stay accurate.

The prefix test has edge cases. A path whose start is the same string as the files directory but continues into a sibling name, with no separator after the shared part, would also count as private. That is unlikely for media paths, but it's worth keeping in mind. Also, mPath has to be non-null when these callbacks fire. It is set by show(path) before the dialog can be interacted with, so that probably holds. Private-path checks depend on the stored path and the internal files path using the same absolute form, which I should confirm for paths that come from the DAO.

I'm keeping getSize for the tvArtist text and getFileNameNoExtension for tvName, matching what info() already displays. The artist field therefore shows a size string. That deserves a separate look rather than a silent change here. The format dialog uses getFileName with the extension, while this dialog drops it, and I'm keeping that difference as it is.

A test should check three things. First, onClickDelete and onNewName choose the private branch for a file under the internal files directory and the permission branch for an external one. Second, a successful rename stores the parent directory plus the new name plus the original extension. Third, a failed rename leaves the stored path alone. It should also cover the audio-display method making ivAudioIcon visible and ivImage invisible after show().